The favorite toggle in ConnectionItemBinding starts its save coroutine through unclear helper calls, `kotlinx.coroutines.A_2.w` and `androidx.lifecycle.i0_2.m`, plus a bare flag value of 3. Nobody can tell from reading it which scope, context or start mode is used. The save should be launched through the standard, readable coroutine API and keep its current behavior.

Right now, when the favorite timestamp is set on the connection, the code calls `A_2.w` with the result of `i0_2.m(connectionViewModel)`, two nulls, a `SaveConnectionContinuation`, and 3. That shape probably matches `launch` with default-argument handling: the mask 3 tells it to fill in the context and start parameters. `i0_2.m` probably resolves to the view model's `viewModelScope`, and elsewhere AuthViewModel is already moving from `i0_2.m(this)` to `viewModelScope`. I'll call `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope(connectionViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that mask stands for. Passing them explicitly keeps this Java code readable and avoids depending on the synthetic default-arguments overload.

The connection is still mutated in place before the continuation runs, and no dirty bit is raised. I'm leaving that as it is. A test should confirm that toggling a favorite still starts exactly one save on the view model's scope. It should also check that the save runs immediately rather than lazily.